The boolean that decides which side bats first in World Cup matches has a name, `ascChoice`, that says nothing about what it means. It is passed from the match-starting code into the start dialog and squad selection, and finally sent as the "BATTINGFIRST" extra, yet a reader has to follow the comments to learn that true means the home side bats first. Please give it a clear name that matches its meaning and the extra it feeds, everywhere it is used in this screen. Nothing about how matches behave should change.

In `playMatch`, the code draws `rnd.nextInt(1000) > 500` into a local called `ascChoice`. For user matches it passes that value into `showSummaryDialog`, which shows "are Batting First" under the home team when the value is true and under the away team when it is false. The dialog's Start Game button then passes it on to `pickSquad`, which puts it into the `SquadGoals` intent as "BATTINGFIRST". For computer-only matches it goes straight into the `MainActivity` intent under the same "BATTINGFIRST" key. So the flag means one thing on every path: true means the home team bats first.

The trouble is only the name. `ascChoice` tells a reader nothing, and the dialog needs a comment to explain what true means. Each time the value crosses into a new method, the parameter is also called `ascChoice`, so the unclear name spreads through the whole chain. The extra it ends up in is already called BATTINGFIRST, so `battingFirst` is the obvious name. It matches the intent key, lets anyone grep from the extra back to where the value comes from, and reads naturally in the dialog's ternary.

I considered something more exact, such as `homeBatsFirst`, since the flag is about the home side. But the receiving activities read "BATTINGFIRST", and the existing comments already define the meaning, so matching the extra's name is the smaller and more consistent step. I'm also keeping the flag as a plain boolean rather than an enum or a team-name string, because the intent contract expects a boolean and changing that would touch other activities. The random expression and the comment above it stay exactly as they are. This is a rename, not a change to how the toss is decided.

The rename has to cover every use together or the file won't compile. That means the local in `playMatch`, its use in the `showSummaryDialog` call and in the computer-only `putExtra`, the `showSummaryDialog` parameter, the ternary that sets `tvStartDialogBattingFirst`, the call to `pickSquad` inside the dialog listener, and the `pickSquad` parameter with its `putExtra`. The parameter in `showSummaryDialog` is declared `final` and captured by the anonymous `OnClickListener`, so it has to stay `final` under the new name. I'll also reword the dialog comment so it explains `battingFirst` rather than `ascChoice`. The "BATTINGFIRST" key strings and the "WONTOSS" extras stay the same, so `MainActivity` and `SquadGoals` should need nothing. I'll still grep the project for any other `ascChoice` to make sure nothing elsewhere shares or expects that name.

One edge case to check is that no field or other local in this class is already named `battingFirst`. If one were, the new parameter or local would shadow it and could quietly change which value the listener captures. If that name turns out to be taken, I'd pick a different one instead of risking that.

Since behaviour shouldn't change, a test should pin down how the flag is passed along, not the wording. With a seeded or mocked random source, when the draw gives true, the dialog should name the home team as batting first and the `SquadGoals` intent should carry BATTINGFIRST true. When it gives false, the dialog should name the away team and the extra should be false. For a computer-only match, the `MainActivity` intent should carry the same value with WONTOSS true. Beyond that, a clean compile is the main proof that every use was renamed together.